The four boxed Boolean flags on DemandeDACProxy (auteurInitiativeDemande, auteurMedecinTraitant, patientInformeDemande, patientSousTutelle) use "is"-prefixed accessors. For a boxed Boolean, bean conventions expect a "get" prefix, so tooling and callers relying on that may not see them as properties. Make them follow the convention, as the other request proxies do.

Today these accessors return the boxed Boolean fields, marked @Nonnull, under names like isAuteurInitiativeDemande. The JavaBeans convention accepts the "is" prefix only for primitive boolean. For java.lang.Boolean the reader is expected to be getX. Introspection-based code and Kotlin property access may therefore not treat these as the expected properties, which is probably why SearchDemandeRequestProxy is moving to getReturnAttachmentsDetails and similar names as well. I could change the return type to primitive boolean and keep the "is" names, but the existing comment says a null value throws when it is unboxed. Keeping the boxed type keeps that behaviour as it is, so I only rename the methods.

The bodies, the @Nonnull annotations and the comment stay the same. Every caller of the old is* names has to move to the get* names, including any Kotlin code that reads them as properties. I still need to check whether the matching setters already use setX naming. A test should check that serializing or introspecting the proxy exposes all four flags under their field names, and that the getters return the values that were set.